Opening a game from the "My Game" row, the row that holds the special saved games, never marks that game as saved. The list screen doesn't recognise the row, so the saved-game path is never taken. A game opened from that row should be treated as saved.

In GameListActivity, isMyGame is computed by calling contains(-100), contains(-101) and contains(-102) on category.getItems(). Those items are GameListBean objects, and an Integer is never equal to a bean, so every check is false. The existing comment already admits that isMyGame is always false. As a result, when isGame is set, the isMyGame branch never runs for the saved row. The fix is to compare ids: loop over the items and set isMyGame when any item's getId() is -100, -101 or -102. I don't want to wrap the ids in beans or add an equals override just to keep using contains(). Changing equality on GameListBean could affect other code that puts these beans in collections, and that still needs a look.

An empty item list leaves isMyGame false, which is fine. A test should start GameListActivity with a row that holds one bean with id -100 and one normal game, with isGame true, and assert that the next started activity carries a true "MY_GAME" extra.